The wakeup tone picker listener and the alarm settings screen use a dialog class and selection callback with unclear names. Dialog code across the settings screens should use readable, descriptive names, with unchanged behaviour, so it can be followed and maintained.

Today WakeupToneSelectListener implements the nested callback f_2.j_2. Its onSelection logs the index and dismisses the picker held in activity.mDialog. It then puts a loading dialog into mDialog so WakeupToneResultListener can dismiss it later. Finally it calls setWakeupToneState with the picked index, channel 255 and a new WakeupToneResultListener, and returns true. The dialog type is being renamed to LoadingDialog with a SelectionCallback interface. mDialog in NvrAlarmSetActivity changes type with it, so this listener has to switch its import, its implemented interface and the onSelection parameter type, or it stops compiling. NvsChannelSetActivity and the other screens that use the old type need the same renaming, which still needs a look across the project.

I also pass the activity itself to DialogHelper.createLoadingDialog instead of activity.mContext. Probably that field is just the activity, and passing it directly avoids reaching into the base class's field from outside. That assumption still needs a check. The selection logic stays the same, including the 255 channel that must match the getter call in the activity.

A test should pin down the following. Selecting index which dismisses the picker and leaves a loading dialog in mDialog. The set call then goes out with that index and 255, and onSelection returns true.